The JVM converters, such as QuerySpotOrderbookResponseJvmConverter, declare `descriptor` and `parser` as ordinary properties. They are not tied to the ProtobufTypeMapper contract, so they probably conflict with it or go unused by code that works through the mapper interface. These converters should satisfy the mapper contract so they compile and behave consistently across all generated message types.

Right now each converter class, QuerySpotOrderbookResponseJvmConverter among them, implements ProtobufTypeMapper and already marks `default` as `override`. Its `descriptor` and `parser` are declared as plain `val`s. The mapper interface probably now declares `descriptor` and `parser` as abstract members. If so, the Kotlin compiler rejects a same-named property that lacks the `override` modifier. Even without a compile error, generic code calling through the interface would not see these per-class values. The fix is to add `override` to both properties and keep the values from the generated QueryOuterClass class. Renaming them or moving them into a companion would not satisfy the interface.

The same edit applies to every JVM converter, including BalanceMismatchJvmConverter, the market-volatility, trade-reward, and subaccount converters, and the others that still need a look. Visibility stays as each file already has it, `public` or implicit. A test should check that, through a ProtobufTypeMapper reference, `descriptor` and `parser` match the generated message's `getDescriptor()` and `parser()`.